On the energy report detail screen, the rise label is computed against this month instead of last month. Going from 80 last month to 100 this month shows "+20%" when it should show "+25%". Drops are already measured against last month, so the two directions disagree and users see a misleading figure. The rise should be measured against last month too. A month that follows one with no usage should not end up with a nonsense label.

In the rising branch of EnergyReportDetailEnergyTypeViewModel, percentageValue is last / thisMonth. The label is built as (1 - percentageValue) * 100, which is growth relative to this month. For 80 to 100 that gives 0.8 and "+20%". The comment there says this is deliberate, but it does not match the drop case, which goes against last month. I will compute the label as (thisMonth / last - 1) * 100 instead. I will keep percentageValue as it is, because lastMonthHeight still uses it to scale the last-month bar to 0.8 of the full height, and that part is correct.

With the new formula, last == 0 would divide by zero. So I will only append the text and set percentage.value when last != 0L, and leave percentage unset otherwise. The background drawable and the bar height still get set either way. I will rewrite the comment to match. For the test, I will build the view model with gas high 100 for March and 80 for February and assert that percentage.value reads "+25%". That pins the base to last month.